The page can drive the embedded player through kollusapp:// commands and the start command, but nothing checks that these commands work. That covers start with its default and custom positions, pause, resume, hide, show, seek, fullscreen, stop, the soft-N controller commands, mute, volume queries and the hardware volume key while a player is up. Tests should load real media, see the playback position move or stand still, check the player area's layout and orientation, and check the JavaScript callbacks sent back to the page. A regression in any of these commands would then fail the build instead of reaching users.

The existing page-command tests start MainActivity on a page served by a local HttpServer and feed commands through the web view client. They check navigation, back-key handling and similar behaviour, but they never start the player. So the path from a command to the VideoView fragment and back to a JavaScript callback has no coverage. To exercise it for real I need media the player can open under Robolectric, a surface the player can draw on, and a way to let time pass.

For media I want the same HttpServer to serve a WAV file: ten seconds of mono 16-bit PCM at 8 kHz, built in memory with a 44-byte header. Plain PCM needs no decoder, so it is the least likely format to trip on the test environment. I stream it in 1600-byte chunks with a short sleep and flush between them, which behaves more like a network source than a single write. If the player closes the connection early, the write throws, and I swallow that and close the exchange. The view also seems to use a local proxy port. I pick a free one by opening and closing a ServerSocket on port 0 in setup, so tests don't fight over a fixed port. I still need to confirm that setProxyServerPort is what the view reads.

The player will probably wait for its surface before it prepares. Robolectric never creates surfaces on its own, so after sending start I take the SurfaceView that is the first child of the fragment's view. Then I call surfaceCreated on every callback registered on the ShadowSurfaceView fake holder. I copy the callback list first in case a callback registers or removes others. Playback runs on real threads while UI work runs on the paused main looper. So the helper runUntil steps the looper by 10 ms and sleeps briefly, up to 3000 rounds, then asserts the condition. The helper held checks that WebUpdateCurrentTime moves less than 100 ms over a 300 ms idle. That is loose enough to allow a last tick after pause, and tight enough to catch playback that never stopped.

The main test should check these things. The fragment sits in video_layout at 640 by 480 dp by default. get_current_time answers with a positive number through BratetixMobile.callback. Pause and hide stop the clock, and resume and show restart it. Hide and show switch visibility between INVISIBLE and VISIBLE. Seek to 4 seconds moves past 4000 ms. Fullscreen makes the width MATCH_PARENT. A second start in portrait with an explicit position uses its width and top margin. Stop removes the screen and leaves the requested orientation at portrait.

The soft-N test turns on setSupportSoftN and sends controller_show before start. It checks that the fragment gets the FRAGMENT_SOFT_N_CONTROL argument and that controller_hide doesn't throw. Then it walks through mute, unmute and is_mute, which should answer "1" and then "0". After that come set_volume to 5, current_volume and max_volume, with the expected maximum read from AudioManager for STREAM_MUSIC rather than hard-coded. Last, a volume-up key should be consumed and report keyVolume "6". The earlier test showed the same key not consumed when no player was up, so this is the contrast. I call onDestroy at the end so the player and its threads are released.

Only this test file changes. If any assertion fails against the current code, it points at a real defect in the command handling.